The to-do popup still takes its item type codes (contact, calendar, to-do, poll, location, presentation, proposal) from an older constants holder in the sync package. The rest of the sync layer is being moved onto a reorganised model: record keys now use server id, parent id and status fields. The popup should use the same source of type codes as the rest of that layer, so it keeps compiling and cannot drift. Behaviour must not change: each kind of linked item must open the same view, save the same way and handle downloaded files as it does today.

Every type-dispatch branch in TodoPopupView depends on a MIME type code. `Confirm` checks `m_record.nType` to decide which view in child 0 of `popupLayout` to save. A contact saves through `ContactDetailView`. A calendar item saves through `ScheduleEditView`. Poll, location, presentation and proposal items save nothing. Anything else is cast to `TodoEditView`. The method that displays an already-loaded item branches on `item.type`. The preview and content loader branches on `item.nType` to add the right child view. `FileExecute` uses `m_record.nType` to send a downloaded file to the right view. All of these comparisons currently use `MimeTypes.MIME_*`.

The sync package is being reorganised around a different model. Companion code moves key fields to `serverId`, `parentId` and `status` in ToDoFragment and ScheduleEditor, and this file already logs `item.m_key.serverId`. As part of that, the MIME codes are to be read from `ItemBridge` in the same package. If the popup stays on `MimeTypes`, it depends on a holder the rest of the layer is leaving, and it probably stops compiling once that holder is gone. Having two sources for the same codes is also how values quietly drift apart.

The fix is a plain swap of the qualifier on every comparison, plus the matching import. I am not copying the constants into the popup. I am not adding an alias class either, because that keeps the old name alive and defeats the point of one source. I am also not turning the if/else chains into a switch or an enum. That would reorder code whose comments state a pairing: the view added for a MIME type in the load path is the one each branch later casts from child 0. Leaving the chains in place keeps that pairing exactly as it is. The `SyncAction` ordinal checks against `SYNC_EXISTS`, the icon resource ids and the view wiring stay untouched.

The main risk is values, not names. The type codes come from stored records and from the server, so `ItemBridge.MIME_*` must hold the same integers `MimeTypes` held. I need to check each one. If any differ, a contact or calendar record falls through to the final else in `Confirm` and gets cast to `TodoEditView`, which would probably throw at runtime. It would also load the wrong view in the other paths. Both `type` and `nType` are compared against the same constants, so one mismatch would affect every entry point that checks that code. The empty branches for poll, location, presentation and proposal must stay, because they are what keeps those types out of the to-do save.

Other code still needs a look. Any remaining importer of `MimeTypes` should make the same switch; a search of the project will find them. The companion renames of key fields in other classes are separate work, and this file needs nothing beyond the import and the qualifiers.

A test should go through every MIME code. For each one it should check that opening the popup puts the expected view class at child 0. It should check that `Confirm` with `SYNC_RESERVED` saves a contact or calendar item, does nothing for poll, location, presentation and proposal, and saves through `TodoEditView` for a to-do. It should check that `FileExecute` reaches the matching view. A small assertion that each `ItemBridge.MIME_*` value equals the code used before would catch any drift in the values directly.